The project-integration save path puts entries into the result map with explicit casts of the entry key to Long. The key is already typed as Long, so the cast does nothing but add noise and draw "redundant cast" warnings. The loops should read cleanly while keeping exactly the same behaviour.

In both loops, one over addedProjectIntgMap and one over modifiedMeasureMap, each entry is a Map.Entry<Long, ProjectIntegration>. After saving the integration through m_projIntgDAO and turning it into a ProjectIntegrationRO, the code stores the result in projectIntgROMap under (Long)entry.getKey(). Since getKey() already returns Long, the cast is redundant. It changes nothing at runtime, but it hints at a type mismatch that isn't there, and static analysis flags it. I'll pass entry.getKey() directly in both places.

I'm leaving the other casts as they are, namely the (DomainObject) cast on entry.getValue() and the (ProjectIntegration) cast on the save result. Whether those are needed depends on the DAO's signature, which I'd have to check first. Behaviour is unchanged: the same Long keys map to the same RO objects, and a null key still goes through as before. A simple save test that checks the returned map still has the added and modified keys with matching ROs is enough to confirm this.